StickerActivity attaches and clears its interstitial listeners through unclear single-letter methods, `a(...)`, and a placeholder base type, `b_2`. These should be the Google Mobile Ads `setAdListener` and `AdListener`, so the ad code is readable and matches the rest of the app's ad handling.

In StickerActivity the interstitial handling happens in two places. The first is the banner path. When the ad branch is taken there, it detaches the current listener by calling `interstitialAd.a((b_2) null)`. It then nulls `interstitialAd` and `adRequest`, calls `initAds()`, and attaches a `StickerBannerAdListener` with `a(...)`. The second is the blast-button path: when `showAd()` is true, it attaches a `StickerAdListener` the same way. The names `a` and `b_2` are unclear and hide the fact that these are listener setters. The other listener classes, such as `InterstitialAdListener` and `DrawAdCallback`, are moving to `AdListener` and `onAdClosed`/`onAdLoaded`/`onAdFailedToLoad`, so these call sites have to use `setAdListener` and the `AdListener` cast to keep compiling.

I keep the order exactly as it is: detach, null out, `initAds()`, then attach. The listener has to land on the new instance that `initAds` creates. `StickerBannerAdListener` and `StickerAdListener` probably need the same base-class and override renames, so they still need a look. A test should check that after the banner path runs, the listener is set on the fresh interstitial, and that the old one no longer has a listener.